The application class keeps its `EventLogger` instance in a public field called `termsManager`. The type is an event logger, so the name misleads anyone reading the startup code or the terms-acceptance dialog handler, which both reach this field. The field, and the class comment that names it, should match the type it holds, so callers are no longer confused about what the object is. Behaviour stays the same.

`IPFinderApp` has two public fields that `inject()` fills from `AppComponent`: `settings` from `localPrefsProvider`, and `termsManager` from `eventLoggerProvider`. The second is declared as `EventLogger`, so the only thing wrong is its name. `onCreate()` calls `setTermsAccepted` on it with the stored "user_accepted_terms" value, defaulting to false. `DialogButtonHandler` reaches the same field through `getApplication()` when the user accepts the terms. I'm renaming the field to `eventLogger` to match its type and provider. The other choice would be a new `EventLogger` type named after terms, but the provider is already called `eventLoggerProvider`, so the field name is the outlier.

The field is public, so every reference has to move in the same step. That means the declaration, the assignment in `inject()`, the call in `onCreate()`, the class Javadoc, and `DialogButtonHandler`. Other classes may also read the field; I'll search the project for `termsManager`. Only the name changes: `inject()` still runs before `setTermsAccepted`, and the dark-mode setting is still applied the same way. A compile pass is the main check. A test could also confirm that after `onCreate()` the logger has `setTermsAccepted` with the stored flag, and with false when the key is missing.